The level loading code in Game, loadLevel and parseLevel, is very hard to read. Every local is named var1, var2, var36 and so on. The per-level cache record LevelData uses field names that don't match what they hold: viewW holds the visible row count, tileStride holds the map column count, and startX/startY hold the goal position. I want both methods and the cache record to use names that say what each value means, matching the Game fields they copy to and from. Loading must behave exactly as it does today, because this code feeds every level.

parseLevel reads a text descriptor for the level, loads the tile image, and loads any scenery tile sets that are not yet cached. It builds a TileSet and a TileMap from the tile-size and map-size lines. It then reads two layers from the level's .bin file, each byte shifted by byteBias. In the first layer, any value below a per-level threshold, equal to a per-level hidden value, or inside a from/to range is zeroed. Finally it parses the world offset, start offset, spawn point and goal lines and stores everything in a LevelData entry in levelCache. loadLevel copies that entry back into Game's fields and positions the truck, rival and goal sprites.

None of this is wrong, but it is nearly impossible to follow. The locals carry no meaning, and the LevelData fields mislead. viewW receives visibleRows, viewH receives visibleColumns, rowsPerPage receives mapRows, and startX/startY receive what loadLevel immediately assigns to goalX/goalY and goalSprite. Anyone reading loadLevel would assume "start" means the spawn point, which is a separate pair. I'll rename the LevelData fields to the exact names of the Game fields they mirror: tileWidth, tileHeight, halfTileWidth, halfTileHeight, visibleRows, visibleColumns, mapColumns, mapRows, goalX and goalY. That way each copy line in loadLevel reads as a same-name assignment, and a mismatch stands out at a glance. I prefer this to adding comments on the old names, because comments drift and the field names are what every call site sees.

In parseLevel I'll name locals after the descriptor lines they come from: text, sceneryLine, tileSizeLine, sizeLine, offsetLine, startLine, spawnLine and goalLine. The per-level filter values become cut and hidden, and the range becomes hiddenFrom and hiddenTo. I'll also drop a few things that add nothing. The level 1 branch re-assigns the range bounds to the zero they already hold. tileMapData is set to null just before being reassigned from currentLevelMap.getTiles(). Single-use temporaries for the read byte, the world offsets and the goal coordinates can be inlined. Casting the sum to byte inline, as in (byte)(in.readByte() + byteBias), gives the same truncation as storing it in an int first and then casting.

The behaviour has to stay identical. Range checks and comparisons keep their exact operators, including the precedence of the || and && chain. The world offset is still the offset line's column and row counts multiplied by tileW and tileH. The goal Y still adds screenHeight. The spawn Y still gets 30 added when screenHeight exceeds 160. The order of pauseBriefly calls and Thread.yield in the read loops stays where it is, since those keep the loading screen responsive.

Renaming public LevelData fields breaks any other code that reads them. I'll search the project for widthPx, heightPx, halfWidth, halfHeight, viewW, viewH, tileStride, rowsPerPage, startX and startY used on a LevelData and update those too. Those short names could also appear on unrelated classes, so I'll check each match rather than replacing blindly.

A test should load each level twice. The first call goes through parseLevel and the second is served from levelCache. It should check that Game's fields after loadLevel are the same as before the rename: the tile sizes and halves, the visible and map counts, horizonY, the spawn point, the world offsets, and the goal position and goalSprite bounds. It should also compare the filtered tile array and the levelData bytes against what the current code produces for every level, so that a slip in the threshold condition or the byte cast is caught.